Several test classes each keep their own copy of the same setup: register a fresh user on the backend stub, fill in the login screen, tap log in, wait for the screen to close, then tear it down. ProfileTest, AccountTest and SearchTest all do a version of this, and they differ in small ways. SearchTest loops on a raw login until a VIP feature turns on. Logging in a test user, with or without VIP on the stub, should work one consistent way everywhere, so that tests stay short and a change to the login flow only needs fixing once.

ProfileTest has its own private login(String) helper. It opens an HttpURLConnection to the stub's user/register endpoint, writes a form body by hand and closes the input stream. It then builds LoginActivity with Robolectric, types the name and "pw" into etPhone and etPass, clicks tvLo, waits for isFinishing, and runs pause/stop/destroy. The two VIP tests pick names like "vip" + nanoTime or "paid" + nanoTime and call this helper. Because of that they declare IOException. AccountTest repeats the same flow as account(name, password), with its own post helper and newName counter. SearchTest gets there a different way: it calls LoginInterface directly inside waitFor and marks the user VIP again on every poll.

I'm moving this into TestSupport as one static login(boolean vip). It generates the name, registers with password "pw" through a shared post helper, calls server.markVip when asked, drives LoginActivity the same way ProfileTest does now, and returns the name. The tests need the name afterwards, so it has to be returned. The post helper wraps IOException in an AssertionError, which lets callers drop their throws clauses. I'm choosing the real login screen over SearchTest's direct LoginInterface calls. The screen finishes on the login's AutoLoginEvent, which is posted after its last request, so when waitFor returns no request is still in flight. The polling approach gives no such guarantee.

In ProfileTest, the private helper goes away, along with the imports only it used: ActivityController, HttpURLConnection, URL and StandardCharsets. Both VIP tests become TestSupport.login(false). They stay non-VIP because they check that an unpaid result keeps VIP locked. Names change from the "vip"/"paid" prefixes to a generic prefix. The tests only use the returned value, which should be fine, though it's worth checking that nothing asserts on the prefix. AccountTest and SearchTest switch to the same helper.

The existing tests already pin this down. The VIP dialog tests must still see a logged-in, non-VIP user. SearchTest's street-view path must open BaiduStreetViewActivity after login(true).